When the installation approval screen cannot turn the API result into a ticket list, the failure is silently swallowed. Nothing is logged to help developers diagnose it, and the user sees an unchanged or empty list with no explanation. The failure should be logged and the user told that tickets could not load.

In the result handler of InstallationApprovalActivity, the object from the API is cast to ArrayList<InstallationApprovalListData> and passed to updateViewWithData. If that throws, the catch block calls updateViewWithData(ticketList) with whatever list was held before and drops the exception. The UI quietly shows stale or empty data, and logcat has no stack trace.

I'll keep the catch block's fallback as it is. Inside it I'll log the exception with Log.e under the "APIResultWithObject" tag, passing the throwable so the stack trace appears, and show a short Toast ("Unable to load tickets"). That needs an android.widget.Toast import. I could rethrow or replace the list with an empty one instead, but both would change how the screen behaves, so I won't.

The callback probably runs on the main thread, but I should confirm that, because a Toast shown off the UI thread would fail. A test should feed in a non-list result and check three things: the toast appears, the log entry is written, and the view still refreshes with the prior list.